GatewayListObserverTest no longer compiles. GatewayInfo now takes more than a bare gateway id, and the test still builds it from "gw1" alone. The test should build a complete gateway, then confirm that a reported gateway shows up in the gateway list and that the setup flow moves on to dialog 1006.

Right now reportedGatewayLetsSetupGoOn builds GatewayInfo("gw1") twice: once to set on check.viewModel().gatewayInfo and again to compare against gatewayList. That single-argument constructor is probably gone. GatewayInfo now appears to take a device model, an id, a display name and a nullable fourth value, so the test no longer matches the type. I'll import NDDeviceModel and build GatewayInfo(NDDeviceModel.CUBE, "gw1", "Cube", null). I keep the object in one local val and use it for both the LiveData value and the expected list. That way the assertion doesn't depend on GatewayInfo having value equality across every new field. I still need to check whether it is a data class.

The test should still pin down two things. Setting gatewayInfo to a ResultWrapper of that gateway must produce a one-element gatewayList with exactly that gateway. The dialog shown afterwards must have config id 1006. Other tests around it are being moved from ShadowAlertDialog to the shared shownDialog helper, which this test already uses, so nothing else here needs to change.